The `invoke` method of `ExtendedTimestampParser` uses opaque names for its parameters and locals: `obj`, `obj2`, `intValue` and `longValue`. That makes the length checks on the extended timestamp extra field hard to follow. It should say plainly that it receives an extra field's header ID and its data size, and there should be no change in behaviour.

Right now `invoke(Object obj, Object obj2)` unboxes the first argument to an int and the second to a long. It handles the field only when the int equals 21589. It then rejects a long below 1 because the flag byte needs one byte, and later rejects a long below `requiredSize`, which grows by 4 for each timestamp whose flag is set. None of these names says what the value is. A reader has to work out that the first is the extra field's header ID and the second is the byte count of its data. I'm renaming them to `id`, `size`, `headerId` and `dataSize` so the guards read as "data too short". The Zip64 extra parser has the same shape, so it gets the same names, and the two callbacks stay consistent.

This is a pure rename. The casts, the 21589 check, both comparisons and the "bad zip: extended timestamp extra too short" messages all stay exactly as they are. The names are parameters of an override of `Function2.invoke`, so no caller is affected. The existing tests should still pass unchanged, in particular the ones covering a zero-length field and a field shorter than its flags require.